The ad provider constructors name their last two parameters `tag` and `adConfigId`, but callers pass an ad type and a load mode. Class comments also describe a "loadStage" that the code calls `loadMode`. Both mislead anyone wiring up or reading a provider. The parameter names and comments should match what the values actually are.

GroMoreFullScreenProvider forwards `tag` and `adConfigId` to its base constructor, yet the class reads a `loadMode` field. In `onInterstitialFullCached` it checks `loadMode == 1` before reporting loaded. The class comment and the inline comment still speak of "loadStage" and "stage 0/1". This drift runs through the provider hierarchy: AnyThink, Ks, Meishu, and the base classes BaseFullScreenAdProvider, BaseInterstitialProvider and BaseAdProvider all use the same misleading names. The parameters are passed through positionally to AdAdapterBase, so renaming them to `adType` and `loadMode` only changes names, not behaviour. I am not touching the call order or the types.

I could leave the names and add a comment, but the mismatch starts at the signature, so renaming is clearer. Every subclass and base constructor needs the same rename so the chain reads consistently. The comments should say "mode" instead of "stage". The AdAdapterBase constructor itself still needs a look to confirm it already treats these positions as type and mode. Since nothing functional changes, a compile of all providers is the real check. A test, if any, would only confirm that `loadMode` 0 versus 1 still gates the cached callback as before.